The menu badge counters that MenuCountItemHelper keeps are addressed everywhere by bare integer slots: 0 for news, 1 for orders, 2 for the cart, 3 for points, 4 for cashback, 5 for coupons, 6 for saver-book stamps and 7 for notifications. Callers such as the notification list, the home screen, the cashback screens, the earn flow, the shop and logout each hard-code these numbers. Some carry comments saying what a number means, and others carry none. A wrong digit reads or resets the wrong badge without any warning. Every call site should name the counter it means, so the intent reads directly and mistakes are easy to spot.

Right now every MenuCountItemHelper call passes a raw int key. In the notification list fragment, onStart calls putCount(…, 7, 0) and the comment only calls it key 7 without saying it is the notification count. After building the view items it resets slot 7 again. isItemRead, isItemSeen and addSeenItem all use 7 as well. Other screens do the same with 0 through 6. The numbers only make sense if you remember the mapping, and nothing stops someone from typing 6 where 7 is meant.

The fix I want is named constants on MenuCountItemHelper: NEWS, ORDER_COUNT, ITEMS_IN_CART, POINTS, CASHBACK, COUPON and NOTIFICATION, plus one for the saver-book slot. I will swap every literal for the matching name. I am choosing plain int constants over an enum because the helper's signatures and the stored keys probably depend on the integer value. Keeping ints means nothing already persisted moves and no method signature changes. An enum would be stronger typing, but it would touch every signature and risk changing how values are stored, which is more than this cleanup needs.

The important edge case is that each constant must equal the literal it replaces. If NOTIFICATION were anything but 7, existing seen and read sets and counts would silently detach from their data. HomeActivity's points formatting and HomeFragment's division by 100 stay as they are, and only the key changes. Along the way I will fix comments that describe a number rather than its meaning, such as the one in ShopFragment. The notification fragment's comment about "key 7" still states the raw number, and I should probably reword it too. I need to sweep the whole project for any remaining literal calls, including the saver-book slot 6 and any files beyond the ones I have open.

For a test, I would assert that each constant has its expected integer value. I would also round-trip a putCount/getCount and an addSeenItem/isItemSeen through the constants, to confirm they reach the same storage as before. That keeps a badge from going blank after an upgrade.